The view-binding code in the player activity and across several view models and fragments still wraps every findViewById result in an explicit cast, such as (ImageView), (TextView), (SeekBar) or (SlidingUpPanelLayout). Since findViewById became generic, these casts are redundant noise. They add visual clutter, and the IDE flags them as redundant, which buries real warnings. I'd like the lookups in PlayerActivity.init() and the similar init code elsewhere cleaned up to drop the unnecessary casts. Behaviour must not change: each field should still be bound to the same view with the same type.

In init(), PlayerActivity binds the sliding panel, the mini player widgets and the main player widgets by calling findViewById, either on the activity or on the miniPlayer and mainPlayer container views. Almost every result is cast explicitly. A few lines already skip the cast: miniPlayer, mainPlayer, mainBufferProgress and mainBufferProgressBg. So the code is inconsistent, and it already depends on findViewById being generic, which is why those uncast assignments compile. Because the generic signature infers T from the assignment target, every remaining cast is redundant.

The obvious fix is to delete the casts and let inference do the work, rather than keep them for supposed clarity. The declared field types already document what each view is. The runtime behaviour is the same either way. With or without the cast, a layout whose id maps to a different widget type still throws ClassCastException at the point of assignment, because the compiler inserts a checkcast at the call site. LoginViewModel has a comment about casts throwing ClassCastException. I'll reword it to talk about each lookup, since the guarantee still holds but there is no longer a literal cast.

The one edge case is type inference where the call is not directly assigned, for example a call chained with a method or passed as an argument. In those cases T would infer as View, and removing a cast could break compilation or change which overload is chosen. Every line I'm touching is a plain assignment to a typed field or local, so this doesn't come up. The one exception is title.setTransitionName in TeachingViewModel, and that call is made on an already-typed local, so it is fine too. The same cleanup applies to TeachingViewModel, BaseFragment.initToolbar, LibraryViewModel and LoginViewModel. While I'm at it, I'll simplify SlidingUpPanel to extend the imported SlidingUpPanelLayout instead of using its fully qualified name, since the import already exists. Once the casts are gone, some widget imports may become unused, so I'll probably need to check each file's imports afterwards.

There's no new behaviour to test. The check is that the project compiles and that the existing screens inflate and bind the same views: the player panel, the teaching details, the library, the login screen and the toolbar. A smoke test that launches PlayerActivity and confirms init() runs without a ClassCastException would cover the main file.